Exporting an image to a path that cannot be written, such as one whose parent folder is really a plain file, still ends as if it succeeded, so callers believe a picture exists when it does not. The export should end in an error result. Also, rebuilding AE fragments should not duplicate them or lose fractional scene time, and removing a subtitle before a view is attached should not crash.

In the export task, the catch around the write only prints the stack trace. `isSuccess` keeps whatever value it already held, probably true, so the end callback reports `RESULT_SUCCESS` even though nothing was written. Setting `isSuccess = false` in that catch makes the existing end path report an error. That is smaller than adding a separate error callback. A test should export into a folder that is actually a file, then assert exactly one end event, that it is `VirtualImage.RESULT_ERROR`, and that the output file does not exist.

While I'm in this class, `addAEFragments` has two problems. It only ever appends to `aeFragments`, so calling it again leaves stale timelines. Their audios also stay in `fragmentAudioObjects`. I'll first remove each old fragment's audios from `fragmentAudioObjects`, then clear the list. `timelineNow` is an int, so each `+= scene.getDuration()` truncates fractional durations and shifts later fragment start times. Making it a float keeps those fractions, and the comment needs rewording to match. Separately, the subtitle removal calls `view.getExtVirtualView()` unconditionally. I'll only unbind the caption when `view` is non-null, but still drop the object from `subtitleObjects`.